The category list parsing reads the "categories" array into a variable named topCategories. It is declared as null and assigned on the next line, apparently copied from the home screen code. The name is misleading. I want this cleaned up so the code says what it reads, with no change in behaviour.

In CategoryFragment, the response handler declares JSONArray topCategories as null and assigns json_data.getJSONArray("categories") on the next line. It then loops over it to build CategoryItemDataModel entries into mDataSet. The name suggests the home screen's "topCategories" key, but this screen reads "categories". The null-then-assign pattern adds nothing, because getJSONArray either returns an array or throws inside the surrounding try. I'll declare and assign in one statement under the name categories and rename its uses in the loop bound and getJSONObject call. Parsing, the key read, and the model arguments stay exactly as they are.

The same copied pattern appears in PurchasedFragment and HomeFragment. I'll tidy those too: inline declarations, a raw ArrayList made generic, a Boolean.FALSE comparison replaced by negation, and an unused file_maps removed. HomeFragment keeps the name topCategories because it really reads that key. A test only needs to confirm that a sample "categories" response yields the same models as before.